The comment above the activity-time line in the apply screen is muddled. It says the long-second times "cannot overflow an int", which reads as if int arithmetic were involved. It should plainly say what the conversion does, so future readers are not misled about overflow.

When the apply details load, the screen sets the top image and title. It then builds the "活动时间" text by multiplying getApplyStartTime() and getApplyEndTime() by 1000 and passing the results to TimeUtils.getTimeString with "yyyy-MM-dd HH:mm". The comment above that line says the values are long seconds and that the multiply into milliseconds "cannot overflow an int". That wording is confusing. No int is involved: the product of a long and 1000 is computed as a long, and that is the real reason overflow is not a concern here. A reader could easily take the old comment to mean the result fits in an int.

I only reword the comment. It should say that the times are long seconds, that multiplying by 1000 gives milliseconds, and that the arithmetic is done in long. The code itself stays as it is, so the displayed text is unchanged. There is nothing new to test. It may still be worth checking that the getters really return long, because the comment relies on that.